The request model for bookmarks and reading progress now takes a track id (a Long), a percent value and a name, and the local bookmark keeps its sync flag as `syncState`. The bookmark mappers still build the older request shape, so they no longer line up. Bookmarks, local bookmarks and reading progress must still reach the server with the right track, percent and label. Bookmarks saved from the server response must be stored as synced.

Today the three `toRequest` mappers fill `BookmarkRequest` with `position`, `percentPosition` and `text`. `Bookmark` and `BookmarkLocal` pass their `trackId` as `position` and their text as `text`. `ReadBookProgress` passes `trackIndex` as `position`, "reading_book" as `text` and `trackPercentPosition` as `percentPosition`. The request model now takes `trackId`, `percent` and `name`, so each mapper has to fill those instead. `trackIndex` probably isn't a Long, so it needs `toLong()`. The progress request then carries an index in a field named `trackId`. Whether the server reads it that way is worth a look, but I keep the value the same. The `type` values (2 for bookmarks, 1 for progress) and the null percent for bookmarks stay as they are.

I could leave the property names alone and only remap them at the serialization layer. Renaming the properties instead keeps the Kotlin names and the payload consistent. On the local side, `toLocale` should set `syncState = 1`, and the gateway's `copy(sync = 1)` becomes `copy(syncState = 1)`, so a bookmark saved from the server response is stored as synced. Tests should build each source entity and check `bookId`, `trackId`, `type`, `percent`, `name` and `time` on the resulting request. They should also check that `toLocale` falls back to defaults for null fields and sets `syncState` to 1.